The popup menu base class exposes two ways to close itself: the standard `dismiss()` inherited from `PopupWindow`, and a `dismissMenu()` method that only forwards to `dismiss()`. Activities such as the team screen and the red-packet web screen call the alias from their menu click handlers. The duplicate closing path adds noise to the popup API. The popup classes should offer a single way to close, and every caller should behave exactly as it does today.

In `PopupWindowBase`, `dismissMenu()` contains nothing but a call to `dismiss()`. Because the base class extends `PopupWindow`, `dismiss()` is already public on every subclass. In `TeamActivity`, every menu handler calls `menuPopup.dismissMenu()`: the add-sub-team item, the admin item, the team code item, the fourth item (which only closes the menu) and the help item. The first, third and help handlers then start an activity, and the second starts one only when `teamModel` is not null. `RedWebActivity` uses the same pattern in its share, code and help handlers.

I plan to delete the alias and have callers use `dismiss()` directly. The other option is to keep `dismissMenu()` and mark it deprecated. That still leaves two names for one action and gains nothing, since the method has no logic of its own. Removing it also means any override would have to target `dismiss()` itself. Each call site changes only the method name. The order of dismissing and then starting an activity, and the early return in the first handler when `teamModel` is null, stay as they are.

Removing a public method breaks every remaining caller, so I need to search the whole project for `dismissMenu` and update any call in places other than these two activities. The compiler will report anything I miss. I should also check that no subclass overrides `dismissMenu()` with extra behaviour, because that behaviour would be lost. A test should confirm that tapping each menu item still closes the popup and opens the same target activity with the same extras.